The journey-management query class is cluttered with a throwaway pattern: nearly every method stores its result in a local variable (saveItems, performQuery, deleteTable, queryList, f, and so on) and returns it on the next line. It adds noise, hides what each method actually returns, and in places the local is declared with a raw type like Single. I want these methods, and the same pattern in the related persistence, provider, mapper and view-model classes, to return their expressions directly. Nothing else should change: the same queries, the same streams, and the same comments.

Right now each public method in JourneyManagementQuery2 builds a query or a list of models and calls into DatabaseExtensionsKt. It then assigns the resulting Completable or Single to a local and immediately returns that local. saveDestinations and the trip save method call saveItems. The two single-row deletes and the two flag updates call performQuery. clearDestinations and purgeAll call deleteTable. The query methods call queryList, sometimes followed by map with DestinationIdMapper.INSTANCE or TripIdMapper.INSTANCE. Even the private getDatabase pulls the value out of the lazy delegate into a local before returning it. None of these locals is read twice, checked or logged, so they serve no purpose.

The motivation is readability, not behaviour. A reader has to scan two lines to learn that a method just returns a stream. Several of the locals are typed as raw Single, which reads as if the generic type were being thrown away on purpose. Returning the call directly lets the declared return type of the method be the only type stated. Any unchecked conversion either stays where it was or goes away. It does not get worse.

I'm keeping the change strictly mechanical. Where a method already reads getDatabase() into a database local before building the Where, or casts the Where into a ModelQueriable local, I leave those in place. They hold inputs to the call, not the value being returned. Removing them too would be a larger rewrite and would change the order in which the lazy database is first touched relative to the query builder. That is harmless, but it is not what this cleanup is for. I also keep the existing comments next to each method, because they describe what the query deletes or selects, and that is unchanged.

On edge cases: because each removed local was assigned and returned with nothing in between, evaluation order is identical. The database is still resolved through the lazy delegate on first use. The map call still runs in the same place in the chain. An id that matches no row still deletes nothing. The unchecked casts in the mappers still depend on upstream emitting the expected model rows. I also keep the cast to DatabaseDefinition in getDatabase, since lazy.getValue() is untyped here.

The same pattern exists in the collaborators, so they get the same treatment. DatabaseProvider returns FlowManager.getDatabase(ConnectedDatabase.class) and provideDatabase() directly. Both id mappers return arrayList and the mapping call directly. JourneyPersistence2's single-item save wrappers and its delete methods return their chains directly, with the doOnComplete that triggers journey updates still attached. ActiveTripBarViewModel's synthetic accessors and its small Function1 implementations follow the same pattern. Other files with this shape probably deserve the same pass, and I will look for them.

No new behaviour means no new test is strictly required. The existing tests around saving, deleting and querying destinations and trips should pass untouched. If coverage is thin, the useful check is that each method still issues the same query. For example, querying pending-purge destinations should yield exactly the destination ids of rows flagged needsToBePurged, and purgeAll should leave destination rows alone. Those assertions would catch an accidental change in the chain while I'm editing these lines.